The home screen's view model and the code around it are hard to read because many names say something other than what the code does. A sheet named "Empty" is really the notifications permission prompt, "Reminder" is the shake-to-undo hint, "Summary" is the unit picker, and the "stats" event and handler open settings. A function called closeBottomSheet opens a sheet, and the shake detector is called a sensor service. Values for the last review are called "sync", and a raw day-length calculation hides intent. Names should match behaviour throughout, with nothing in the app working differently.

Right now HomeViewModel takes a ShakeDetector but stores it as sensorService, and the application, BaseActivity, MainActivity and HomeLogicTest all use that name too. The sealed SheetContent has Empty, Reminder and Summary. After onboarding the view model waits 500 ms and sends SheetUpdate(Empty), and HomeScreen treats Empty as the notifications permission sheet: when permission is granted it turns reminders on and hides the sheet. Reminder is sent once from the fourth drink of the day, when isShakeUndoShown is false, and then viewShakeUndo is logged, so it is the shake-undo sheet. Summary is the sheet HomeScreen renders with UnitPickerSheet and won't let the user swipe away. closeBottomSheet, wired to onClickGetStarted, sends Summary, so it opens the unit picker. openStats sends OpenStats, which HomeScreen handles by navigating to "settings" and logs clickSettings.

None of this is a behaviour bug. The cause is naming that drifted from what each piece does, and the HomeScreen comments have to explain it with asides such as "(Summary)" and "(Empty)". I'll rename to fit the roles: NotificationsPermission, ShakeUndo and UnitPicker for the sheets, OpenSettings and openSettings for the event and handler, openUnitPicker for the get-started handler, and shakeDetector for the dependency. Smaller misnomers go too. The undo handler's beverage variable holds a WaterLog, so it becomes newestLog. timeSinceLastDrink's parameter lastEntryTimeMillis is really a DailyWaterLog, so it becomes dailyLog. In the review check, lastSync and daysSinceLastSync are read from getLastReviewTime, so they become lastReview and daysSinceLastReview.

In the review check I'll replace the hand-written 1000 * 60 * 60 * 24 with DateUtils.DAY_IN_MILLIS. It is the same number, and the integer division still truncates to whole days, so the daysSinceLastReview > 10 and uniqueDays > 20 thresholds act exactly as before. The only new dependency is an android.text.format import in the view model. The existing tests already run with Robolectric shadows, so that should be fine, but I'll confirm the unit test setup resolves it. I'll also fold the temporary combined value in the drink-level merge into a direct reassignment of pending. The arithmetic stays the same. In SheetUpdate the result is a whole state, not sheet content, so newBottomSheetContent becomes newState.

Renaming public members and sealed objects fans out. HomeScreen's confirmValueChange, the permission LaunchedEffect, the effect handler, the SheetContent when branches and the onClickSettings and onClickGetStarted lambdas must all use the new names. The application's factory and property, BaseActivity's assignment, MainActivity's lateinit and its onPause and onResume, plus AnalyticsTest and HomeLogicTest, need updating too. I'll also fix the MainActivity comments while I'm there. Nearby screens have the same problem, for example IntakeScreenViewModel's setVolume and showInfo, so I'll bring those in line in the same pass. Some comments inside HomeViewModel still mention "Empty" and a "stored sync time". They probably need rewording too, so I'll check them.

One edge case is that sealed-class whens must stay exhaustive after the renames. The compiler will catch any missed branch. Anything that matches by string or reflection won't be caught, so I'll search for the old names. Analytics event names such as click_settings come from the analytics calls, not the Kotlin names, and those calls stay the same, so dashboards aren't affected.

For tests, the existing ones should pass with only call sites renamed. AnalyticsTest should still see click_settings after openSettings, and the shake flow in HomeLogicTest should still undo the newest log via shakeDetector. I'd like coverage that the onboarding sheet is NotificationsPermission, that ShakeUndo first appears on the fourth drink and only once, and that openUnitPicker shows UnitPicker and logs get-started. For review timing I'd check both sides of the threshold: a last review eleven whole days ago with more than 20 unique days requests a review, and just over ten days does not.